Several value types such as Currency and ReserveSlotId are moving to generated Parcelable implementations, which leaves no CREATOR reachable from Kotlin source. ReserveOrderSlot and the other hand-written creators that read them should keep compiling and restore identical objects from existing parcels.

Today ReserveOrderSlot's creator rebuilds the slot by calling ReserveSlotId.CREATOR and Currency.CREATOR directly, in the same positional order the write side uses. The comment there warns that the constructor arguments are positional. Currency, ReserveSlotId and probably OrderModel, CABMemberId, ReserveTypeId and the coupon types are moving to @Parcelize. Parcelize generates CREATOR during compilation, so Kotlin source can no longer reference it, and every `X.CREATOR.createFromParcel` call for those types would fail to build.

I'll switch those reads to kotlinx.parcelize's reified parcelableCreator<T>(), which resolves the creator whether it is hand-written or generated. I'm not keeping companion shims, because those would clash with what Parcelize produces. I'll leave EncryptedReserveFeeId.CREATOR alone, since it still seems to be hand-written. That needs a check. The read order must stay exactly the same, including the two serialized ZonedDateTime values between the int and the Currency. The same substitution is needed in ServiceFeePayment, SubscriptionDiscount, SubscriptionPayment, ReserveFeeDiscount, HistoryOrderData, PaymentMethodUniqueKey and ReserveOrder. A round-trip parcel test for ReserveOrderSlot should assert equality with the original, which its data-class equals supports.